The constructor of ActivityMatchListBinding assigns its view parameters to fields with different names, such as leftImage, rightImage, frameTwo and rootLayout. They do not match the names the class declares or the view IDs in the layout. Every field should carry the same name as the view it holds, so callers and the rest of the binding agree and the class compiles.

Right now the ActivityMatchListBinding constructor takes parameters named after the layout views, such as actionBack, actionRefreshBalance, bottomNavigationBar, commonContainerId, coordinator, ivWeb, lottieBalance, topBar, tvPlatform and tvUserBalance. It then stores them into differently named fields: leftImage, rightImage, bottomNavigation, frameTwo, frameThree, coordinatorRoot, imageThree, lottieView, rootLayout, titleText and subtitleText. The same drift shows up in sibling bindings like FragmentMatchListsBinding, ActivitySearchAndFilterBinding and FragmentLeagueFilterBinding, which are being aligned in the same pass. Generated-style bindings expose one public final field per view ID, so any code that reads binding.tvUserBalance or binding.actionBack expects that exact name. I probably need to confirm that the field declarations above the constructor use the ID-based names. If they do, the current assignments don't even point at declared fields.

I could rename the declarations to the generic names instead. But the parameter names already follow the layout IDs, and call sites most likely do too, so assigning each parameter to the field of the same name is the smallest consistent fix. Fields that already match, such as appbar, bannerInclude, collapsingToolbar, frameOne, comboFloatView and emptyStub, stay as they are. Afterwards I should search callers for the old names and update them. A compile check plus a test that inflates the binding and confirms, for example, that tvUserBalance and actionRefreshBalance are non-null would pin this down.